Several names in the bar graph renderer and nearby UI classes are vague or misleading. The public static `bitSlotAlt` says nothing about what it computes. A local `MainWindow` is called `configuration`, a saved paint is called `cp`, and some parameters are single letters. Readers have to decode intent from usage. The names should describe what things are, with behaviour unchanged.

This is a pure readability rename with no change in behaviour. In `BarGraphRenderer`, the cell-painting path fetches the `MainWindow` into a local named `configuration`, which suggests a settings object rather than the window whose `getWeekStartDay()` it calls. I'm renaming it to `window`. In `paintBars`, the fill branch saves the current `Paint` in `cp` and restores it after `fillRect`. Calling it `oldPaint` makes that save/restore pattern obvious.

The public static `bitSlotAlt(index, offset)` maps a day index and a week-start offset to a bar slot. `slotOfDay` names that directly. Because it is public, every caller has to follow: `DayMaskTextField`'s `stepBack`, `stepForward` and focus-box painting all call it. Any other references probably need checking too. While here, I'm giving the `RowItem` constructor parameter and `GanttTablePanel`'s `setVisibleState`/`setActive` parameters descriptive names. No new test is needed. A successful compile plus existing tests showing unchanged day-slot mapping and painting is enough.